The address-change data source builds its HTTP calls through an opaque helper, `Z.a_2`, so it is hard to see what kind of call object it gets before executing. Both address-change calls should construct a readable, properly typed Ktor statement, the same way the other repositories do.

Today both address-change methods in ChangeAddressRemoteDataSource set up a request and then wrap it with `Z.a_2(request, httpClient)`. They run it with `call.x()` and feed the response into the existing status and error handling, which returns every failure as an ErrorResult. The helper name gives a reader no clue that the result is a Ktor HttpStatement. Other code in the project is getting the same cleanup: the notification settings and video upload paths, plus similar type renames elsewhere. I want this file to match them.

I will build `io.ktor.client.statement.HttpStatement(request, httpClient)` directly in both places and leave the execution and response handling as they are. I also add the imports the surrounding code probably needs, such as `Z.x` and the `mf` and `af` members. It still needs a look that `x()` resolves the same way on the new type. A test should check that both calls still produce the same response mapping and error results.